In the signup screen that asks how long ago the first condition was diagnosed, the language-switch code keeps its texts in local variables named `title1`, `back1`, `next1` and `tr`. These names say nothing about what they hold, so anyone reading or changing the English/native-language toggle has to trace each one back to where it is set. The contacts screen has the same problem with `otherCase1` through `otherCase4`. I want these locals renamed so each says what it holds, with no change at all to what the screens display or store.

Today `changeLanguageIfNecessary` in `SinceScreen` branches on whether `selectedLanguage` is "en-US". Both branches fill four locals. `title1` is the diagnosis question, `back1` and `next1` are the button labels, and `tr` is the label for the language toggle. In the English branch `tr` is the user's own language from `CTUser`. In the other branch it is the English string resource. Each branch also paints its list and stores the selected signup locale, and after the branch the four values go into the title, the back and next buttons, and the `trLanguage` view. `enableTranslateToEnglishFeature` has its own `tr` local that does the same toggle-label work for the initial state.

The problem is readability only. The suffix "1" and the abbreviation "tr" give no hint of meaning, so I'll rename them `titleText`, `backText`, `nextText` and `trLanguage`. Naming the toggle label `trLanguage` matches the view it is written into, `signupSinceBody.trLanguage`. The two names don't clash, because the view is always reached through the binding chain, never as a bare name. I'll use `trLanguage` in `enableTranslateToEnglishFeature` too, so the same value has one name in both places. I thought about folding the duplicated title/back/next lookups out of the two branches, since they are identical. That would be a structural refactor mixed into a rename, though, so I'll keep the branch structure as it is.

In `ContactsScreen` the same cleanup applies. `otherCase1` through `otherCase4` are the backslash-stripped versions of the therapist phone label, the guide-therapy text, the clinician location label and the clinician email label. I'll name each after its source with an `Html` suffix, because each is passed straight to `setHtml`. The backslash removal and the order of the assignments stay exactly as they are.

Nothing outside these functions refers to the locals, so no other code has to change. The only risk is a typo that wires a value to the wrong view, for example swapping the back and next labels. A UI test should check that after switching to en-US and back, the title, back, next and toggle texts match what they were before, that the toggle shows the user's language in English mode and "English" otherwise, and that the stored signup locale follows the selection. For contacts, a check that a stored `It\'s` renders as `It's` in each of the four labels covers the mapping.